Some local variable names in the JS bridge data processors say nothing about what they hold. In StorageSetDataProcessor, `vString` holds the value serialized to JSON before it is stored. Names like that slow down reading and review. I want it renamed to say what it is, with no change in behavior.

In `process`, StorageSetDataProcessor casts the incoming data to StorageSetData. It serializes the value with `GsonUtils.toJsonString` into a local called `vString` and stores that under the key with `PreferenceHelper.putString`. Then it builds a success status and calls back to JS. The name `vString` only hints at "value as string". What the local really holds is the JSON form of the value, so I'll call it `json`. That matches the serializer call. A longer name like `valueJson` would add nothing in a method this short.

Nothing else in the method moves. The key, the stored content, the status message and the callback stay exactly as they are. I'm also renaming `temp` to `escapedResponse` in NetworkRequestDataProcessor, for the same reason. A rename of a local changes no behavior, so no new test is needed. Any existing test of storage set should still pass as it is.